Running the entity extractor with -v and the DataTXT extractor currently fails: the program complains that DataTXT requires an AppID (-i) and exits with status -1 instead of reporting the version. Asking for the version should not depend on having a DataTXT credential, just as -h already works without -i.

Today getExtractorObject builds the DataTXT extractor, sets confidence to 0.7, and exits with status -1 whenever "appid" is absent. Help is checked before the extractor is built, so -h escapes this, but the version check runs later. As a result -v combined with DataTXT and no -i never reaches the version output. The comment above the help check even records this as the current behaviour.

I could move the version check up next to the help check. The smaller change is to relax the guard itself: fail on a missing AppID only when "version" is also absent. The extractor is then built without an AppID, and control falls through to the later version check. That check probably exits before any extraction, but I still need to confirm that nothing between construction and that check uses the AppID. Both comments need updating so they describe the new rule. A test should pin down that -v with DataTXT and no -i does not exit with -1, and that DataTXT with no -i and no -v still exits with -1.